Several screens pick their toolbar and accent colours by switching on the selected manufacturer, and each one compares against bare numbers such as 1111, 2222 and 3333. Some carry a short comment saying which manufacturer a number means, and some have no comment at all. The manufacturer codes should be defined once and read clearly everywhere, so the screens cannot drift apart or mix up which code means CA, EQT or AD.

In this options activity the switch on globales.getFabricante_selecionado() compares against 1111, 2222 and 3333. Trailing comments label them CA, EQT and AD. Each branch shows the matching app bar and hides the other two, and it sets the top and bottom colour views. The CA branch uses Central_auto_orange and the EQT branch uses Central_auto_green. The same literals appear in MenuSistemaActivity, MenuSistemaAnaActivity, ResultAnaActivity, IdiomaSelecActivity and InicializacionAnaActivity, and some of those have no comments. A typo in any one of them would quietly route a manufacturer to the wrong toolbar.

I will refer to named constants on Globales: fabricante_CA, fabricante_EQT and fabricante_AD. A Java switch needs compile-time constants for case labels, so they must be static final ints, not getters or an enum stored elsewhere. Their values must stay 1111, 2222 and 3333, because the stored selection is compared against them and behaviour must not change. Whatever sets the selection probably uses the literals as well and still needs a look. A simple check is that each manufacturer code still shows its own app bar and colours.